The timeout path in the event dispatcher crashes. When a request times out, it is supposed to report a "Request timed out" failure with the request's position. Instead it throws a ClassCastException, because its payload is not the type the code expects. It should report the failure cleanly.

In `EventDispatcher.run`, case 19 casts `this.data` to `FeedItem` and reads its `position` field. It then builds the "Request timed out" message from `JniHelper.instance.activity`. The payload put into `data` for this case is probably a `kotlin.jvm.internal.Ref.IntRef` that holds the position, not a `FeedItem`. That would make the cast fail before any failure reporting happens. The fix is to cast to `IntRef` and read `element`. I also swap the now-unused `FeedItem` import for `IntRef`. I could widen the field type or add an `instanceof` check, but that would hide a mismatch, not fix it. I still need to confirm where case 19 gets its data, and whether any other case in this class reads `FeedItem` and needs that import.

The rest of the branch stays as it is. That includes the comment saying a missing activity gives an empty message and the request still fails. A test should schedule a case-19 dispatch with an `IntRef` payload and check two things: no exception is thrown, and the failure carries that position. A second test should do the same with no activity set.